Blank-text checks across the UI code go through a helper called Strings, and list lookups such as getOrNull and firstOrNull go through ArrayListKt. These should use the standard Kotlin library routines instead, so the code stops depending on these unclear wrappers while keeping the same enabled-state and visibility behaviour.

In MultiContent, when kind is 1, the send button is enabled only if no send is running and the body text in fourth is not blank. That blank test calls Strings.isBlank, an unclear local helper. The same helper shows up in the sign-in button, the leaderboard message item, the feedback reset effect, the metadata filter and other places. So I'm switching all of them to StringsKt.isBlank from kotlin.text and adding that import to the files that lack it. The logic stays exactly the same: sending or a blank body still disables the button, and whitespace-only text still counts as blank.

Other files need the same kind of change. ArrayListKt.getOrNull becomes CollectionsKt.getOrNull, with the list now passed first, so the argument order has to be checked at each call. A joinToString call in one file becomes String.join. A test should pin down that whitespace-only, empty and non-blank text give the same enabled states as before.